The data-layer factories, CountryRepositoryImplFactory among them, are typed against the opaque names `gh.a_2` and `hg.d_2` instead of the standard injection interfaces. Readers cannot tell what these types mean, and the factories don't line up with the rest of the dependency-injection setup. CountryRepositoryImplFactory and its sibling factories should be expressed with the standard dagger factory and javax provider types, and their behaviour should stay the same.

Right now CountryRepositoryImplFactory implements `d_2<CountryRepositoryImpl>`. It holds its two dependencies, `countryApiProvider` and `countryDaoProvider`, as `a_2<CountryApi>` and `a_2<CountryDao>`, which come from the `gh` package. Going by shape, `a_2` acts as a provider and `d_2` as a factory. Their names are unclear, though, and they tie the code to those odd packages. I'll swap them for `javax.inject.Provider` and `dagger.internal.Factory` in the fields, the constructor and the static `create` method. Argument order stays api first, then dao, as the class doc states. The assignments and the `create` body stay as they are.

The same swap applies across the sibling factories such as AppApiImplFactory, CityApiImplFactory and UserApiImplFactory. Those spell out the fully qualified names inline; this file uses imports. Either form works. Anything that still hands over `a_2` instances, probably the generated component, needs a look so the types still match. I should also check that `get()` on the new `Provider` type still resolves wherever it is called. A test should build the factory with stub providers and check that `create` wires each provider to the right field.